The customer detail screen still calls base-class helpers and view-model members that are being consolidated across the app. There is a check-in-user query that actually gates online-only behaviour, a separately named first-page paging query, a session-expired handler, and a dedicated check-in view model for check-out. Sibling screens are moving to one connectivity check, one logout path, the shared location view model's check-in result, and the common toast helper. This screen must follow, or it stops compiling and drifts from the others. Online/offline behaviour, paging, check-out and 403 handling must stay as they are.

Today `CustomerDetailActivity` routes every online-versus-offline decision through `isCheckInUser()`. That covers fetching check-in status and customer info, deciding whether the check-in button can show, the `onResume` branch for `android_not_sync_in_offline`, delete, geofence checking, the visibility of `ivMore`, and `updateActionButtons`. Despite its name, the helper gates behaviour that only makes sense with a connection. For an unsynced customer, or when it returns false, the screen falls back to local handling and refreshes the feedback fragment. Sibling screens use `hasInternetConnection()` for the same idea. The base class is converging on one helper, `isNetworkConnected()`, so I replace every call here with it. Each condition keeps its shape, including the `isSyncedToServer` combinations.

Paging uses `getFirstPageParams()` in four places. It seeds `nextPageParams` on a search change, serves as the fallback in `fetchCustomerList`, and is compared against `nextPageParams` to decide whether the list is replaced or appended and whether `progressbar` shows. The base now exposes this as the property `listQuery`, so all four move to it. One thing needs a look. The old call may have built a fresh value each time, while a property may hand out the same instance. If that instance is mutable and something edits `nextPageParams` in place, the `listQuery == nextPageParams` check could wrongly report a first page. I should confirm what type it is and how equality works on it before relying on the comparison.

Check-out currently goes through `checkInViewModel.checkOut` and is observed via `checkInViewModel.checkOutResult`. Other screens are also moving to observe `locationViewModel.checkInResult()`, so I move both the call in `onCustomerLevelSelected` and the observer onto `locationViewModel`. I am not adding a separate result stream just for check-out. The observer reads `error`, `message` and `errorCode`, so the emitted type has to carry those fields. If that LiveData is shared between check-in and check-out, this observer may also fire for check-in results. Whether that is acceptable needs a look, because on success it shows a toast and calls `setResult(Activity.RESULT_OK, ...)`.

On a 403 from either the customer info observer or the check-out observer, the screen calls `onSessionExpired()`. Other screens now call `logout()` for that case, so I use the same path here. Non-403 errors still show the message as a toast.

The toast itself now comes from the top-level `app.converter.showToast`, since the base helper is being retired. I import it explicitly. I also need to check that it accepts the possibly-null `message` values passed at these call sites, because the old helper may have been more lenient.

Other screens get the same treatment alongside this one. They switch to `showSnackbar`, `showLoader`/`dismissLoader` and `LocationData` coordinates, and those belong to their own edits. For this screen, a test should confirm a few things. With the network unavailable, `ivMore` is visible only for an unsynced customer, and the check-in button is suppressed. Selecting a level calls `locationViewModel.checkOut` with the connectivity flag. A 403 leads to `logout()`. A search change resets to the first page, replaces the list instead of appending, and shows the progress bar.